Setting a profile name with non-ASCII characters, such as "Zoë", sends a broken set-profile-name frame. The length counts characters instead of the bytes actually sent, so the name is cut short and its terminator lands in the wrong place. The frame should carry the full UTF-8 name, and the length limit should apply to bytes.

Right now the profile-name branch takes `len_nullterminated` from `str_arg.length()`, which counts UTF-16 chars. It then copies that many bytes out of `str_arg.getBytes(StandardCharsets.UTF_8)`. For any character that encodes to more than one byte, the copy stops too early and drops the tail of the name. The `\0` then overwrites part of a multi-byte sequence. `total_len` (`len_nullterminated + 17`) also comes out too small, and so does the `< 80` check, so a name that really overflows could pass. The fix is to encode once into `name_bytes` and use `name_bytes.length` for the length, the bound and the copy. That still encodes the name only once. I'll update the comment so the 62-character limit reads as 62 UTF-8 bytes. The empty-name check still works as before.

The test should send "Zo\u00eb", whose last letter is two bytes. It should check that the length field at offset 4 is 21, meaning 4 bytes of name plus 17. It should also check that the 5 bytes at offset 16 decode to the name followed by `\0`.